In ReportNotebook, the line that fetches the "Iterations_out" output transient carries an explicit cast to FmkTransient that adds nothing and makes a long line harder to read. It should be tidied so the lookup reads cleanly, with the same behaviour as today.

The code calls amSrvc.performAction(...), takes getOutputTransients(), and looks up the entry keyed by a McrPropertyName built from "Iterations_out" and Vector's class name, then casts the result to FmkTransient. The cast only makes sense if that map's values are typed more broadly. I believe its value type is probably already FmkTransient, which would make the cast redundant, but I need to check the declared return type of getOutputTransients before dropping it. If it turns out to be a raw or wider map, the cast must stay or the line won't compile.

Assuming the type checks out, dropping the cast leaves behaviour unchanged. A null from the lookup still flows into the Debug.println and the existing null handling, since casting null never threw anyway. No other lines need to change. A test worth having covers both the present and the absent "Iterations_out" cases, to confirm the report still adds nothing when the lookup yields null.